The cached appearances field in NewSettingExposurePanel has the opaque name `x`, which hides its role and makes the lazy-initialization logic in getWidgetAppearances harder to follow. Give it a descriptive name so the panel is easier to read and maintain, without changing behavior.

The panel keeps a CameraExposureAppearances in a private field called `x`. getWidgetAppearances checks it for null, creates the instance on first call, and returns it. The Javadoc explains why the field has no initializer: the parent constructor may call getWidgetAppearances before this subclass's field initializers run, and an initializer would then overwrite the lazily created value. That reasoning stays valid. Only the name is unclear, and it makes readers guess what `x` holds.

I'm renaming it to `appearances` in the declaration and at every use inside getWidgetAppearances. I'm leaving the null check in place and keeping the field without an initializer. Adding an initializer would reintroduce the constructor-ordering problem the comment warns about. The field is private, so no other code should reference it. A quick search for the old name is still worthwhile. A test could pin down that repeated calls to getWidgetAppearances return the same non-null instance, including a call made during parent construction.